The bottom tab bar paints its states backwards. Tabs in the resting state get the content colour meant for the selected tab, `text.invertedStatic`, and the selected tab gets the muted `text.tertiary`. Users can't tell which tab is current. The active state should carry the emphasised colours and the default state the muted ones, as the design intends.

In `createBottomTabBarTokens`, the `default` entry of `DlsBottomTabBarColorTokens` is built with `text.invertedStatic` content. The `active` entry is built with `text.tertiary` content. Both use `container.background.main` for background and `text.invertedStatic` for border. So the only visible difference between them is which state gets which content, and those two are simply mislabelled. Because the constructor takes named arguments, I can fix it by swapping the `default` and `active` labels on the two `DlsBottomTabBarStateColorTokens` blocks. I won't rewrite individual fields. That way every field moves with its block, including the branch that falls back to `outline.focus`. Any other states the tokens may have still need a look.

While I'm in this file, I'll reorder the padding arguments so `top` comes before `horizontal`. Both stay `radiusTokens.large`, as the comment says, so nothing changes there. A test should check that `active.content` is `text.invertedStatic` and `default.content` is `text.tertiary`.